When a plans request fails with the E4010 code, the 401 error body is meant to be treated as the list of plans. Today that list does not hold real Plan objects, so code that reads its elements can crash. A body that is an object instead of a list also breaks this path. E4010 should yield properly typed plans, and a body without a list should end as a RESPONSE error.

In the E4010 branch of PlansRemoteDataSource, the error body is parsed with Gson().fromJson(information, List::class.java). Gson only gets the raw List class, so it builds its generic untyped structures for the elements. The unchecked cast to List<Plan> changes only the static type. The first consumer that touches an element as a Plan will probably fail with a ClassCastException. The same body is parsed as HeadApiModel just before, so it may well be a JSON object. In that case Gson probably throws when it expects an array, and the exception escapes instead of reaching the Error(ErrorCode.RESPONSE, ...) fallback.

I will give Gson the full element type through a TypeToken<List<Plan>>, so the elements are real Plans and the cast goes away. I will wrap the parse in runCatching and use getOrNull, so both a failed parse and a null result fall through to Error(ErrorCode.RESPONSE, httpException.code()). A plain null check alone would not cover a body that is an object. I will fix the comments so they state this. The other plans data source parses 401 bodies as List<PlanDto>, and it needs the same runCatching guard.

Tests should cover three cases: an E4010 array body returns Success whose elements are Plan instances with their fields filled in, an object body returns a RESPONSE error with code 401, and a JSON null body also returns that error.